The ExploreNet accessors have names that don't match what they return. The ad-list holder is called `statisticsManager`, the ad cache is called `reportManager`, and the VPN record store is called `configStore`. This makes the code misleading to read and easy to misuse. The accessors should be named after their real roles, so that callers and tests read correctly.

Right now this test fetches the ad list through `net.statisticsManager` and then preloads ads through `net.reportManager`. It also asserts on `net.reportManager.coolCache` being set before the tap and cleared after the tap. Neither name describes the object behind it. One fetches and looks up ads, and the other caches and shows the cool interstitial. I'm renaming the ExploreNet properties rather than adding aliases, because aliases would leave two names per object. The others line up the same way: `userSession` becomes `adsRepository`, `adManager` becomes `adCountdownController` (where `result` becomes `settings`), and `configStore` becomes `vpnRepository`.

The rename has to reach every caller. That covers GoActivity, HomeFragment, LaunchTest, the AdsCacheManagerTest helper, `cacheInterstitial`, and probably more files that still need checking. This test's behaviour stays exactly the same. It still expects ADS_SHOW from preload, then the start order ExploreActivity followed by AdActivity, then `coolCache` cleared after the ad is shown. Only the receiver names change, so the existing assertions already pin down the behaviour.